Shell commands started through AppUtils can return to the caller before the command has finished, so follow-up work like an install may act on a half-done result. A command should only return once it has run to its end. Loading the installed-app list should also tell the caller whether it worked instead of failing silently.

Today AppUtils probably starts the process and hands back without waiting on it, so anything the command does late, after a short delay, can land after the caller has moved on. The fix is to wait for the process to exit inside execCommand and to drain or close its streams so a chatty command cannot block on a full pipe. Taking the program and its arguments separately, as the new test does with "sh", "-c" and a script, probably needs a look at the current signature. It is better than splitting one string, because the script text holds spaces and a semicolon. initAppList should return a boolean, true once the package list is loaded and false when querying the package manager fails. Its callers need checking so the result is not ignored where it matters.

The test pins down the waiting. It makes a temp file and deletes it, then runs a command that sleeps 0.3 seconds before touching that path. It asserts that the file exists right after execCommand returns, by deleting it. An early return would leave no file. The app-list test also asserts that initAppList reports success.